The receipt-chunking method in the Android bridge is hard to follow. Its local variables `i`, `j` and `temp2` say nothing about what they hold: the start offset, the chunk length and the outgoing piece. The aim is to make the method readable and easier to maintain, with exactly the same behaviour toward Unity.

`T_receipt_request` parses `_val` as an integer offset. It sends "-1" for the codes "-1", "100" and "110". On "101" it sets `T_code` to 1, resets the offset to zero and copies `Google_Activity.receipt`. After that it either signals completion with an empty string, when the offset equals the receipt length, or it cuts a piece of up to 800 characters and sends it. The logic is fine, but `i`, `j` and `temp2` hide the intent. I rename them to `start`, `length` and `chunk`.

I also compare against `length` instead of repeating the literal 800. That value is still 800 when the comparison runs, so the result is the same. It keeps the bound in one place, which is nicer than a second magic number. I leave the control flow, the messages and the parse order alone. Moving the `parseInt` after the code checks, for example, would change behaviour on bad input and is a separate matter. Nothing outside this method refers to these locals. A test should check that the chunk boundaries and the empty-string completion are unchanged for receipts shorter than, equal to and longer than 800 characters.